The view binding classes in this app don't share one base type. Some implement a project-local interface and find views with its own helper. Others use an interface and helper with unclear names whose root accessor is a bare `a()`. So code that wants to work with "any binding", such as base dialogs, fragments or adapters, has to deal with several incompatible types.

We want every binding, including the first-deposit dialog binding, to implement the standard AndroidX `ViewBinding` contract, with `getRoot()` as the root accessor. Each binding should keep today's behaviour: every field is non-null after `bind`, and a missing view still makes `bind` throw.

Right now `DialogHomeFirstDepositBinding` implements `bindingbase.LayoutBinding`. Inside `bind` it resolves each child through `ViewLookup.findChildViewById(rootView, id)` with no casts, so that helper is probably generic over the view type. The lookups sit in a `missingId` labelled block. They run in a fixed order from `ivBackground` and `ivClose` through `tvNum1`…`tvNum6`, and the first null breaks out so only that id is reported. Sibling bindings such as `NumberKeyboardBinding` and `MainRightBinding` follow the same pattern but depend on `o2.a_2` and `o2.b_2.a(...)`, with a root accessor named `a()`.

The root problem is that there are two parallel, home-grown abstractions for the same thing the AndroidX view binding library already defines. Anything that should accept a binding generically has to pick one. I want all bindings on `androidx.viewbinding.ViewBinding` and to do their lookups through `ViewBindings.findChildViewById`.

For this file the work is small. I swap the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and point each lookup at `ViewBindings.findChildViewById`. That AndroidX helper is generic too, so the assignments to `ImageView`, `LinearLayout` and `TextView` need no casts, matching the current style. In the o2-based files the explicit casts can stay; they are harmless. I could instead make `LayoutBinding` extend `ViewBinding` and keep the local helper. That would leave two names for one concept, and callers would still import the local one. Switching every binding straight to the library type removes that split.

The thing to check carefully is the root accessor. `ViewBinding` requires `getRoot()`. The o2-based bindings need `a()` renamed, and their Javadoc that mentions `a()` updated. For this class I still need to look at what `LayoutBinding` declared. If it used a different method name, the override has to become `getRoot()` returning `rootView`. The lookup order, the `missingId` break semantics and the exception thrown for a missing id must stay exactly as they are. The module also needs the AndroidX view binding artifact on its classpath, which I should confirm in the build setup. Once no binding references `bindingbase` or `o2` any more, those types and every caller of `a()` elsewhere need a look, so they can be migrated or deleted.

A test should inflate `dialog_home_first_deposit` and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same `LinearLayout` passed in. A second case, binding a layout that lacks one of the ids, should confirm that `bind` still throws and names only the first missing id in lookup order. It is also worth a compile-level check that each migrated binding can be assigned to a `ViewBinding` variable.